ContentItem still uses the old import paths for ActionType, LayoutUtils and the logger. Those classes now live elsewhere in the project, so the file fails to build against the current layout. It needs to follow the new package locations and match the rest of the codebase.

Right now ContentItem imports ActionType from app.general.models and LayoutUtils from app.general.utils. It logs action-parsing failures through common.logging.Logger, using logError with a message built by startMessage. ActionType now sits under app.general.types, LayoutUtils under sdk.core.utils, and the logger used across the project is a_2 in b.c.b.a. That is why the old imports stop resolving. The other files being updated make the same moves: the LayoutUtils import is switched to sdk.core.utils, and the Logger calls go to a_2.j, a_2.k1 and a_2.w.

The change only touches the imports and the single catch block that sets actionType to ActionType.NONE. The "[VENDOR SDK]" tag and the message text stay as they are, so the logging behaviour on a bad action index should be unchanged. The key check is that the file compiles. A parse test should also feed an invalid "type" and confirm it falls back to NONE without throwing. I should also probably check whether anything else in this file still uses LayoutUtils or Logger elsewhere.